The delete-button edit text widget reads its custom attributes through an import of `com.belvonor.android.R$styleable`, which is not a usable Java reference, so the view fails to compile. The widget should resolve its `EditTextWithDeleteButtonExt` styleable through the app's normal R class and build again.

Right now `EditTextWithDeleteButtonExt` imports `com.belvonor.android.R$styleable` and passes `R$styleable.EditTextWithDeleteButtonExt` to `obtainStyledAttributes`. Source code cannot reference a `$` nested-class name, so the import and the reference don't resolve. The file already imports `au.com.belvonor.android.R`, which gives access to the styleable as `R.styleable.EditTextWithDeleteButtonExt`. So I drop the stray import and point the call at `R.styleable` on the existing import. I'm deliberately not importing `com.belvonor.android.R` as well, because that would clash with the `au.com` R already in use. Which package really holds this styleable still needs a check at build time. The indices (2 for text size, 1 for colour) and the default of 16 stay as they are.

`ReadMoreTextView` has the same pattern and gets the same fix. `PullToZoomView` has no other R import, so it switches to `com.belvonor.android.R`. A build that compiles, plus a layout that sets these attributes and is then inflated, should confirm the text size and colour are still read.